The notification center test for the settings icon is brittle. It writes a fixed device token ("fcm-1") into prefs before opening the screen, then expects that literal value in the push settings URL. It should instead check that the URL carries whatever device token the app actually holds, so the test reflects real behaviour.

Right now theSettingsIconOpensThePushSettingsAndTheBannerItsLink overwrites app.prefDefault.deviceToken with "fcm-1". It then asserts that the settings URL contains that literal. Forcing the pref this way hides whatever token the app would really have at that point. It probably also depends on nothing else rewriting the token between start() and the click. I want to drop the assignment and build the expected URL from app.prefDefault.deviceToken at assertion time. That still pins down the parts that matter: device_token comes from prefs, consumer_kind is brand, and the path is /push/setting.

One edge case is an empty or null token. Interpolating it would give "null" or an empty value, and the test would still pass as long as the screen reads the same pref. That is acceptable here, because the test is about wiring, not token acquisition. The banner assertion on /event/notice stays as it is. Alongside this, the NotiCenterScreen error dialog gets its buttonAction and retryButtonAction swapped so 새로고침 하기 retries and 닫기 closes. That part needs its own check.